The view injectors call the ButterKnife Finder through two methods that are both named `a`, one for looking up a view and one for casting it. That makes each binding hard to read and easy to get wrong. The injectors should call the Finder by its real, descriptive method names so that lookup and cast are clearly distinct.

In HomeBannerItemViewHolder's inject, viewPager and ciImg are each bound by nesting one `finder.a` call inside another. The inner call takes the source, an id and a field description, and returns the required view. The outer call takes that view, the same id and description, and casts it to AutoScrollViewPager or CircleIndicator. The two calls share a name but do different jobs, so you can only tell them apart by their argument types. Other injectors, such as LauncherActivity, MallDetailActivity and CommodityDetailFragment, use the same pattern, and LoadingActivity2 already mixes `castView` with `a`.

I'll rename the inner call to `findRequiredView` and the outer call to `castView`. The ids, description strings and target fields stay exactly as they are, so behaviour shouldn't change. The other injectors need the same rename in the same pass. Anything still calling `a` is a spot where the project probably no longer compiles, so I'll search the project for remaining `finder.a(` uses. A test should check that inflating the banner layout still populates viewPager and ciImg.